The press-to-gray image view has several misspelled identifiers: "Drawble", "Tye" and "excute" appear in field names, a private method and one public method. The public method, `clearSameDrawbleEffect()`, is the one callers use to make the view work on its own copy of the bitmap, so the typo leaks into every caller and is hard to find by search. I want these names spelled correctly, with the public method available as `clearSameDrawableEffect()`. Touch handling, timings, gray effects and bitmap copying must not change.

The class tracks its state in fields with misspelled names. `clearSameDrawbleSomeEffect` decides whether the view copies its bitmap before applying a color filter. `drawableTye` records whether the gray goes on the image or the background. `excuteGrayEffect` marks that a quick list-mode tap has started the short flash. There is also a private `excuteGrayToPic()` and a public `clearSameDrawbleEffect()`. None of this is a functional bug. The names are just wrong, and one of them is part of the view's public API.

This is a pure rename. I correct each name to `clearSameDrawableSomeEffect`, `drawableType`, `executeGrayEffect`, `executeGrayToPic()` and `clearSameDrawableEffect()`, and update every use inside the class. The uses are the checks in `destroyDrawingCache`, the ACTION_DOWN setup that picks and copies the drawable, the ACTION_UP list-mode branch, and the delayed runnable that tests `touchMode!=3&&!executeGrayEffect` before applying `Color.GRAY` with `MULTIPLY`. The comment above the list-mode branch names the flag, so it has to change too or it will point at something that no longer exists. Everything else stays as it is: the default of `true`, the 50, 10 and 42 ms constants, and the touch-mode values.

There is one other option: keep `clearSameDrawbleEffect()` as a deprecated wrapper that forwards to the new method, so existing callers keep compiling. I don't think it is worth it for a view like this. Its callers are probably all in this project, and a second misspelled entry point keeps the typo findable and usable. So I rename the method outright and fix the callers. If the view turns out to be shipped as a library to outside code, I would add the wrapper back.

Other files need a look before this is done. Every caller of `clearSameDrawbleEffect()` has to move to the new name. `drawableTye` has no access modifier, so it is package-visible, and another class in the same package may read or write it. That use would also need the new name. Reflection, string lookups, or keep rules in shrinker configuration that name these members would not show up as compile errors, so I still need to search for the old spellings as text across the project. The private method and the private fields cannot be referenced from outside the class, so those renames are local.

For edge cases, the renamed flag is still assigned in exactly the same places: reset to false on ACTION_DOWN and set to true just before the flash is scheduled in list mode. So the race between the 10 ms flash and the delayed gray behaves as before. `clearSameDrawableEffect()` still just sets the flag to `true`, the same as its default. It is worth checking whether any caller relied on calling it to turn copying back on after disabling it some other way. I change none of that.

A test should check that the project compiles with the old spellings gone everywhere. It should call `clearSameDrawableEffect()` and confirm that after a press the view's drawable is a copy rather than the shared source. It should also confirm that `destroyDrawingCache` restores `source` on the image when the type is image and on the background otherwise. A list-mode tap under 500 ms should still produce the short flash and not the delayed gray.